When a favorite practice is turned into appointment assistant parameters, the address field is filled with the practice's office phone number rather than its address. Users then see a phone number where an address belongs. The address shown should be the practice's actual formatted address.

In `FavoriteDomainItem.toAppointmentAssistantParams`, both branches (the one with a `physicianId` and the one passing `physicianId = null`) set `address` to `practice.findOfficePhone() ?: ""`. That is plainly a mix-up: the field is named address but gets the phone. The fix in both places is to call the practice's address formatter, `formatPracticeAddress()`, and keep the `?: ""` fallback so a practice with no address still yields an empty string, as now. I should check that `formatPracticeAddress` exists on the practice type and returns a nullable string, or the elvis operator becomes redundant or won't compile.

I won't touch the phone lookup beyond this. If the params also need a phone, that should be its own field, not this one. A test should build a favorite with a known address and a distinct office phone and assert that `address` equals the formatted address in both branches. It should also assert an empty string when no address is present.